The view-binding classes for several screens, including the edit user role dialog, the employees screen, gift card actions, service charge selection and product modifiers, do not build. They call view lookup helpers from a package named "unnamed" that the project does not provide. The bare @BindView annotations on EditUserRoleFragment also carry no view ids. These screens should bind their views through the ButterKnife library the app already depends on. Each field should still be filled from the same layout id, and lookup failures should still name the field. Until then, the app does not compile.

Right now EditUserRoleFragment_ViewBinding fills seven fields on the fragment: header, servicesLayout, tabLayout, hourlyRateEdit, overTimeRateEdit, doubleTimeRateEdit and permissionsRecyclerView. Each one goes through ViewFinder.findRequiredViewAsType with the source view, a layout id, a "field '…'" description and the expected class. I can't tell what the "unnamed" package is meant to be, and nothing in the project supplies it. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. The simplest fix is to point the import and every call at butterknife.internal.Utils and keep the ids, descriptions and types exactly as they are.

I could write a small ViewFinder class of my own to satisfy the import. I'd rather not, because it would copy library behaviour into the app and drift from what ButterKnife-style binding classes expect. The same reasoning covers the click wiring in GiftCardActionsFragment_ViewBinding. Its ClickListener with a doClick override matches the shape of ButterKnife's DebouncingOnClickListener, so it should move to that. The header, the recycler view and the field names stay as they are in every binding class.

Other code has to change with this. EmployeesActivity_ViewBinding, ServiceChargeSelectFragment_ViewBinding and EditProductModifiersFragment_ViewBinding need the same import and call swap, and probably more binding classes elsewhere do too. In EditUserRoleFragment, each bare @BindView needs the matching R.id so the annotations compile and agree with the binding class. The same fragment reads the SERVICES feature flag through getFeatures(). That getter has to become getMerchantData(), and I still need to check what the app component actually exposes.

As for edge cases, the binding should behave as before. A missing view or a view of the wrong type should still fail at bind time, and the message should still carry the field description. I haven't checked exactly which exception Utils throws, so I'll confirm that. A test should build EditUserRoleFragment_ViewBinding over the inflated layout and check that all seven fields are non-null and of the declared types. A second test should drop one id and check that the failure names that field. For the gift card screen, one click on each tab should reach tappedActivate, tappedAddValue and tappedCheckBalance respectively.